The week-report introduction dialog pulls its description text from the grade screen's fragment. That couples an unrelated dialog to that screen. The period descriptions should come from a shared place owned by the week-report feature, so the dialog shows the same text without that dependency. The inflater setup should also use the standard activity accessor.

The dialog reads "type" and "name" from its arguments and sets the title from the name. It builds the description with GradeFragment.getMessage(type), which ties it to a different fragment. That fragment is probably being reworked, or its message helper moved. I'll give the per-period descriptions a small text holder in the week-report code, WeekReportText.getPeriodDescription(type), and call that. I'm not duplicating the strings in the dialog because GradeFragment probably needs the same text and should call the same holder. I'll check every other caller of getMessage and repoint it. For unknown type values, I'll keep whatever the old mapping returned, since the dialog passes through any int. The inflater currently comes from getLifecycleActivity(). The name is unclear, so I'll switch it to the regular getActivity(). A test should check that each known type maps to the same description text as before.